The J10 journey test for statement delivery only flips "Main card account" (account-1) from paper to digital and checks that one account. It cannot notice a request that changes the wrong account or every account. It should instead switch the second account, "Travel account", to digital, and confirm the first account still has paper delivery.

Today statementDeliverySwitchesToDigital opens the settings tab and taps the paper invoice entry, then picks "Main card account". It goes through ScdStatementManagementRequestActivity, acknowledging and then deactivating. After that it asserts the success title and that account-1 reads DIGITAL_DELIVERY_ONLY. Because the first account is also the default or only obvious target, a bug that always updates account-1 would still pass. So would a bug that ignores the selected account id.

I'll point the tap at "Travel account" and assert account-2 becomes DIGITAL_DELIVERY_ONLY. I'll also assert that account-1 stays PAPER_DELIVERY_ONLY. The second assertion makes the test show that the selection flows through to the request and that other accounts are untouched. It depends on the mock server starting account-1 on paper, which I still need to check in the fixture. The labels "Travel account" and "account-2" also have to match the server's seeded data. The success screen assertion stays as it is. I'll update the Javadoc to say that the second account switches and the first keeps paper.